The unlock record of a task can only be read through a one-time blocking lookup. The UI needs a live view of a task's unlock record (null while the task is locked) that reads again whenever the unlock table changes. Without it, screens show a stale locked or unlocked state.

Today `findByTaskId(String)` wraps everything in `DBUtil.performBlocking`. Inside that lambda it prepares the `SELECT ... WHERE task_id = ? LIMIT 1`, binds the id and runs `read`, and after the call the method returns the first row or null. The query only exists inside that blocking call. Room's invalidation tracker `createLiveData` wants a function of a `SQLiteConnection`, so nothing can be reused for a live view. I could copy the SQL into the observer, but then two copies of the query and of the null-while-locked rule could drift apart. Instead I pull the body out into a static `findByTaskId(SQLiteConnection, String)` that does the prepare, bind, read and first-or-null step. The instance method then just passes that to `performBlocking`, so its behaviour stays the same.

The new store can then hand the same static method to `createLiveData` over `unlock_task_info`. It has to be static because that store is built from the database holder, not from a DAO instance. This path also needs `read` to be static, which is probably already true and worth checking. One thing I leave as it is: this code never closes the statement explicitly, while the new lucky-flop code does, so that is worth a look.

A test should check that a missing task id gives null and that an existing id gives its single row, both through the blocking method and through the connection method.